Loading more recharge history shows the "没有更多记录" (no more records) toast after every load, even when new rows arrive. Also, a failed or malformed response leaves the page offset advanced, so the next attempt skips a page. The toast should appear only when nothing more exists, and every failure should retry the same offset.

Right now the handler shows the toast on every callback, whatever happens. It is placed after the success branch, so users see "no more records" even when a page of rows has just been added. As for `pageStart`, only an empty `iGameRechargeList` rolls back the increment. A null json or a `JSONException` leaves it advanced, so the next load-more skips a page of history. The existing comment says as much.

I'm moving the toast inside the `list.length()==0` branch, where "no more" is actually true. I'm also decrementing `pageStart` in the catch block and in a new else branch for null json, and updating the comment to match. I'm keeping `stopLoadMore()` outside all branches so the footer always resets. One edge case: a `JSONException` partway through the row loop also rolls back `pageStart`, even though some rows may already be added, so a retry could duplicate them. A test should check three things: no toast on a non-empty page, a toast on an empty page, and an unchanged `pageStart` after null json or bad JSON.